In the timeline item binding, each status branch stores its marker image in a local named "drawible", which is misspelled, and then sets it on the next line. This is noise in an otherwise simple branch. The marker choice per status should read cleanly, and behaviour must not change.

Right now, when a timeline row binds, the code looks at the model's status. It picks ic_marker_inactive for INACTIVE, ic_marker_active for ACTIVE, and ic_marker for any other value, null included. Each branch fetches the drawable with context.getResources().getDrawable into a local called drawible. The local is used only once, on the next line, in timeline.setMarker. The misspelled temporary adds nothing, so I'll pass the getDrawable result straight to setMarker in all three branches. After that, nothing in the file uses the Drawable import, so it goes too.

I could rename the local to drawable, but a one-use temporary repeated three times isn't worth keeping. Fetching the drawable once after picking a resource id would be tidier, but it reshapes the branch more than this cleanup calls for. Behaviour has to stay the same: same resources, same null fallthrough. The comment notes that timeLineModel is dereferenced before it is null-checked. That is outside this edit. A test only needs to confirm that each status, including null, still gets its marker.